Several Robolectric test classes each define their own small helpers: running the main looper, reading a TextView's text, getting a ViewPager page's view, and reading the texts of a list's rows. The copies have drifted apart. The quiz tests find pages by a fragment "position" argument, while other tests go through the pager's adapter, and the about-teacher test reads text from an activity rather than a view. Tests should share one set of these helpers beside the existing test-data setup, so every screen is read the same way and new tests don't add another copy.

QuizActivityTest has its own two helpers today. page(QuizActivity, int) walks the activity's support fragment manager. It returns the view of the first fragment whose "position" argument matches and whose view is not null, and otherwise throws an AssertionError naming the page. text(View, int) casts a found view to TextView and returns its text. The test also calls shadowOf(Looper.getMainLooper()).idle() inline wherever it needs queued work to run. ChapterActivityTest defines public static idle, text and page(ViewPager, int). FeedDetailActivityTest keeps private copies of page and text. AboutTeacherActivityTest has idle, a text that takes an Activity, and rows(RecyclerView, int).

These copies mean the same thing but take different arguments and find pages in different ways. That is why they have drifted. I want one place for them, and TestData already sits in the test tree as the thing every screen test calls to seed its data. Its class comment can say it also reads what the screens show. I'll add idle, text(View, int), rows and page(ViewPager, int) there as public statics. Each test then imports them statically and drops its own copy, along with the Looper, Fragment, TextView and list imports it no longer needs.

I considered keeping the quiz version of page, which looks fragments up by argument. It only works for fragments that carry a "position" argument, so it ties the helper to how the quiz adapter builds its pages. The adapter route, instantiateItem on the pager, works for any fragment pager. Two tests already use it, so it wins. The text helper keeps its View parameter. For the about-teacher screen I'll pass the window's decor view instead of the activity, which keeps a single signature. In rows I'll measure and lay out the list at 5000 pixels tall instead of the 4000 used in the old copy, so a longer list still puts all its rows on screen.

There is a behaviour change to watch. instantiateItem hands back a fragment that may not have a view yet if the pager hasn't created that page. The new page can then return null, and the caller fails with a NullPointerException instead of the old "no page" assertion. In answersAreScoredSavedInExamsDbAndReviewed the pager has three pages, and it is set to item 1 and idled before any page is touched. With the default offscreen limit, pages 0 through 2 are probably all attached, so their views should exist. The solution test has a single page. I accept the less descriptive failure in exchange for one shared helper.

In QuizActivityTest I'll hold the ViewPager in a local named pager and pass it to page, replacing the activity argument. In the solution test I'll pass activity.findViewById(R.id.quiz_view_pager) directly, which relies on findViewById's generic return type. The quiz helper still loops on idle and sleeps until the submit view becomes visible, only now through the shared idle. The icon helper stays local because only this class uses it. The next helper in ChapterActivityTest and db in AboutTeacherActivityTest also stay where they are. Other test classes probably import ChapterActivityTest.idle, text or page, or AboutTeacherActivityTest.rows, and those call sites still need a look so they move to TestData too.

No new behaviour is under test, so the existing assertions are the check. They should pin down the same things as before: the score line "Score : 1/3   Attempted : 2", the right, wrong and skipped icons per page, the selected and correct option texts, the hidden options container, and the solution pager's three steps. If these still pass with the shared helpers, the move holds.